Saving the schools list fails when a school has forms enabled but no sections of its own: the save throws instead of storing the school. Such a school should be stored with just its forms page, so it still shows up with forms available.

In SchoolsNetworkBoundResource, the save maps each school's sections into a mutable list. When isFormsEnabled is set, it appends a forms SectionModel whose position is one past the last server section, read through last().position. That assumes the list is non-empty and position-sorted. For a school with forms and zero sections, last() throws, so the whole save call fails. The fix that fits the existing comment is to fall back to -1 when there is no last element, so the forms page lands at position 0. I am choosing this over skipping the forms page for empty schools because the school should still expose forms. I am also not sorting or scanning for the maximum position here, since the code already relies on sorted input. The random forms id stays as it is, and I will update the comment.

The test calls saveCallResult directly with one SchoolsModel that has forms enabled and no sections. It then reads the stored schools back through organizationDao and mapper.toFeedSections. It should pin down that the school is saved under its name and that its only section has type SectionType.FORMSV2, which is probably what the mapper produces for the stored forms page. That still needs a look.